When the inbox refreshes, the stored alerts are deleted first and then re-added one by one. If the feed turns out malformed partway through, the inbox is left empty or half-filled, and the record of what was already viewed is lost. The old list should be replaced only when a complete new list has been stored. Separately, the background refresh should not run once its screen is gone.

In doInBackground, once parseJSON returns a non-null object, the code calls deleteAllNotifications and then loops over the "notification" array, inserting each entry along with its viewed flag. A JSONException at any point, such as a missing "mn" key on one item, is caught and printed. By then the rows have already been deleted, so the user ends up with a partial inbox and loses the viewed state from savedMap. I'll start a transaction on the data source's writable database just before the delete and mark it successful only right before returning true. A finally block then ends the transaction whenever inTransaction() reports one is open. So on a JSONException, endTransaction rolls everything back and the old alerts survive. This probably assumes deleteAllNotifications and the insert helper use the same writable database and don't open their own transactions, which still needs a look.

I'm also adding an early return false when activityReference.get() is null, because the URL is built from the activity's call_letters string and would otherwise throw. A test should feed a feed with one bad entry and check that the old rows and their viewed flags remain.